The investing test helpers are missing two things. A product the operator publishes carries no availability status, so it does not look like a real listing that buyers can book. There is also no quick way to give a product pictures. I want to be able to publish a product that shows as open for booking and that has one or more uploaded images. Then tests can check that a product's pictures appear on its detail page and open in the picture viewer.

The `Investing` helper builds a product with fields such as code, company, minimum price, period, return rate, risk level, sale period, recommended flag, owner and publish word. Callers can then pass extra key/value pairs through `more`. It sets no `productStatus`, so every test product has whatever status the stub falls back to. I'll add `productStatus` as "可预约" to the default fields, before `owner`. Because the `more` loop runs after the defaults, a test can still override the status.

For pictures, the product's `imgIds` must name real uploaded images. So I need a way to upload one through `StandIns.admin("images", ...)` and read back `imgId`. Shipping a fixture file is one option. Instead I'll have a `picture()` helper that draws a blank 64×48 RGB `BufferedImage`, writes it as PNG with `ImageIO`, and sends it Base64-encoded as `imgStream`. That keeps the test self-contained, at the cost of the new `java.awt`, `javax.imageio` and `Base64` imports. A new products test can call it twice and join the ids with a comma in `imgIds`. It should then pin down that the detail page shows two pictures, that tapping the second opens `ShowPictureActivity` with two pages, and that the counter reads "2 / 2" and then "1 / 2" after paging back.